Inside Recognizer, a private inner class is named HotwordCallback, the same simple name as the public com.torsazo.speech.hotword.HotwordCallback that the class also uses. This forces a fully qualified name and makes the file confusing to read. The inner listener needs a distinct, descriptive name, and the detection parameter should say what it carries.

Recognizer keeps a private inner class, HotwordCallback, which implements HotwordListener and is registered on hotwordEngine in an instance initializer. The same class also holds a field of type com.torsazo.speech.hotword.HotwordCallback, which is the completion callback. Because the inner class shadows that simple name, the field has to be written fully qualified, and a reader can easily mix up the two. The inner class is really a detection listener, so I rename it DetectionListener, and the field becomes detectionListener. I rename rather than adding an import alias, because Java has no import aliases.

I am also renaming the onHotwordDetected parameter from index to hotwordType. The body I can see does not use it. Renaming a parameter does not affect the override, and the behaviour stays the same. Both the inner class and the field are private, so probably no other file needs to change. A quick compile is the real check. It should show that setListener still receives the same listener instance, and that a detection still ends up calling hotwordCompletion.onComplete().